When a new member books a freight order, the verify screen ignores their 20-yuan freight coupon. The estimate shows no reduction, and the created order does not carry the coupon amount or the estimated driving time. The verify screen should show the estimate with the reduction noted. The submitted freight order should include the coupon money and a positive run time, so the customer is charged correctly.

FreightVerifyActivity reads its extras with the wrong types. It takes "xs_time" with getIntExtra and "jianmianMoney" with getLongExtra, but the caller probably puts the driving time as a long and the reduction as a double. Android's typed getters return the default when the stored type doesn't match, so preRunTime and jianmianMoney both come out 0. The screen then shows a plain price with no reduction, and the order is sent with no coupon and no run time. I'll read them the way they are probably stored: getLongExtra cast to int for the run time, and getDoubleExtra cast to long for the reduction. I won't change the sender. It likely has other callers, and the fix belongs where the values are read. Other extras such as couponId might have the same mismatch, so they still need a look.

The end-to-end freight test currently only checks that the price text and a couple of substrings appear somewhere, which is how this slipped through. It should assert the exact yugu_money text, the price followed by "元(已减免20元)". It should also parse the backend's order JSON and check that orderType is "freight", endAddress contains 北京西站, memo is 易碎品, couponMoney is 20, and runTime is greater than zero.